The fuel tracker's vehicle picker and the recalls screen keep their own copy of each vehicle in a separate child model. This duplicates the vehicle model that the vehicle-list service already returns. Every vehicle field ends up described twice, and the two copies can drift apart. I want the picker, the session-stored list and this adapter to use the same vehicle type as the rest of the app.

Right now Fuel_Tracker_veh_Adapter holds an ArrayList of Fuel_Child_input. Its constructor takes that same list type, and it binds picture, plate and make from those entries. ToolsPage builds these entries by copying fields from the vehicle lists it gets back. It stores them in the session as JSON. Fuel_Tracker and ReCalls_View then read them back through a Gson TypeToken. ListOfVehicles already exists and ToolsPage already imports it, so the extra class adds nothing. I'll switch the adapter's field and constructor to ArrayList<ListOfVehicles>. The callers' lists, their TypeTokens and Fuel_group_input's child list change the same way.

I'm keeping the field names and the session key as they are, so this stays a type swap rather than a rename. Any JSON already stored under GetChildFuel was written from Fuel_Child_input. It will only deserialize cleanly if the Gson field names match ListOfVehicles, and that still needs a check. The null-from-Gson cases already noted in the callers don't change. The setters ToolsPage calls, setVehiclePicture, setLicencePlateNo and setMake, probably exist on ListOfVehicles, but I need to confirm that, along with the getters the view holder uses. A test should round-trip a vehicle list through the session JSON and check that the adapter binds the same plate, make and picture at each position.